On the home screen's score block, the star points earned from check-in hours can't be tapped. Users who want to see where those points came from have no way to get from the score to their check-in history. Tapping the star points should open that history.

In ScoreFrameBlock, the top block binding already wires click listeners for the next-score subdivision, the area/calendar divider and the area selector. Each opens a detail screen through a helper such as onBodycheckClick or onScoringClick. starPointsFromCommitHours gets no listener, so tapping it does nothing, even though the points it shows come straight from check-ins.

There is probably no dedicated activity for the history. CheckinHistoryFragment can be hosted by the generic SingleFragmentActivityNew.start(activity, fragmentClass), which avoids writing a new activity just for this. A one-line lambda is enough here because no view-dependent logic is needed, unlike the other handlers. I still need to check that SingleFragmentActivityNew.start accepts this fragment with no arguments, and that the fragment loads its own data. A UI test should tap the star points view and assert that the hosting activity launches with CheckinHistoryFragment.